When a travel route's comments fail to load, opening that route's detail screen and switching to its comment tab crashes. The comment list's adapter assumes the comments have already arrived, so a failed or slow request leaves it reading missing data. The comment tab should simply open empty when no comments are available. The test for the older booking flow should also cover this. It should open a second route whose comment request fails and confirm that the comment tab shows no rows instead of throwing.

Today the fragment that backs the comment tab, CommentTravelInfoFragment, copies bkComment from the detail activity and sets a myListviewAdapter on lv_comment. Its getCount dereferences bkComment.commentList without checking bkComment itself. The existing comment even says that bkComment must be non-null by then or getCount throws. When MemberComment_getRouteComment.do fails, bkComment() on the activity stays null, so tapping rb_ambitus crashes the list. CommentTravelInfoNoReserveFragment has the same getCount and also decides on its footer by reading bkComment.commentList directly, so it needs the same guard.

I could try to make the activity always supply an empty comment object on failure. A null check in the adapter is more local, though, and it also covers the window before the response arrives. The adapter already treats a null commentList as zero rows, so treating a null bkComment the same way keeps the behaviour consistent. I'll reword the comment to say that a null bkComment shows no rows, and add the null guard to the footer condition so a failed load adds no footer.

For the test, I'll extend olderDetailShowsEachCommentInItsCommentTab. I'll keep the ActivityController from the first launch and drive it through pause, stop and destroy before opening the next screen, so the first activity doesn't linger. Then I'll set travelRouteCode to R1003 and replace the comment endpoint on the TravelServer with one that throws. I'll open a fresh detail activity, click rb_ambitus, wait for the list and its adapter, and assert that getCount is zero. The original endpoint goes back in a finally block so later tests still get comments. This pins down that a failed request gives an empty tab rather than an exception. I don't wait on bkComment for the second activity, since it never arrives.